When saving the communication settings for a remote device fails, the loading dialog stays on screen forever and the user gets no feedback. A failed save should close the loading dialog and tell the user something went wrong, so they are not stuck waiting.

In CommunicationSettingViewModel, the save request has a success path that handles the response. Its error callback, though, is an empty lambda. When the request throws, nothing calls loadingDialogState.hideLoadingDialog(), so the dialog shown by the next-step action never closes and the screen looks frozen. The fix belongs in that throwable handler. It should hide the loading dialog and show a toast with R.string.local_data_error, which tells the user the save failed. I keep this local to the error callback and leave the success path alone. A shared finally-style hook might also work, but I would need to check how the success branch manages the dialog before moving anything.

The test goes in ConnectTypeActivityTest. It registers a remote device and opens NetDeviceSetActivity with COMMUNICATION_SYSTEM. It then clicks tv_next_step and, after settling and idling, asserts that TestHost.dialog() is no longer showing. This probably depends on the test host's remote failing that save request.